When a dialog is opened, the arguments meant for it are kept afterwards. The next content page or dialog then receives the stale arguments merged with its own. Each set of arguments should be used exactly once, by the page or dialog it was meant for.

Right now openPage merges arguments from repeated calls into pendingArguments. The comment on it says the next newly created content fragment takes them and clears them. In the dialog path, the code creates the fragment with FragmentTypeFactory.createDialogFragment, hands it pendingArguments through setArguments, and shows it. It never resets the field. So whatever was meant for the dialog is still pending and probably gets merged into the next openPage call. The same Bundle object stays shared with a fragment that is already shown, which makes this worse. The fix is to null pendingArguments right after setArguments, before show, which matches how the content-fragment path is described. I'll also update the comment to say a dialog consumes them too.

I could copy the Bundle instead, but clearing is enough and matches the stated contract. The merge logic in openPage probably handles a null field by starting a new Bundle, but that needs a check. A test should open a dialog with arguments, then open a page with different arguments, and assert that the page sees only its own keys.